The file browser only recognises .lang, .lng, .class, .bin and .txt files when the extension is typed in lower case, so a file named, for example, STRINGS.LNG or Data.TXT is ignored when selected. Image extensions are already matched without regard to case, so this is inconsistent. All supported extensions should be recognised regardless of case. Also, loading a file's contents can silently come up short, because a single read may not fill the buffer.

In the selection handler, `lowerName` is already computed from `selectedName.toLowerCase()`, but only the image checks use it. The .lang, .lng, .class, .bin and .txt branches test `selectedName.endsWith(...)` directly, and a comment even records that these must be written in lower case. The fix is to test `lowerName` in those branches. The directory and ".." checks still use `selectedName`, which is fine because they aren't extension matches. I keep passing `selectedName`, not the lowered copy, into the paths built for `TextBinaryConverter`. The editors, `LngEditor` and `ClassEditor`, open files by `FileBrowser.selectedName`. On case-sensitive file systems that must be the real name, so only the comparison changes. Once the behaviour is uniform, the outdated comment goes.

Separately, the loading path above calls `inputStream.read(buffer, 0, file_size)` once. A comment there already warns that it may return fewer bytes than asked for, which leaves the tail of the buffer zeroed before the XOR pass. `readFully(buffer)` fills the whole array or throws, so I use it, and the comment becomes unnecessary. `StringListScreen` has the same single-read pattern and gets the same treatment.

A test should open files with mixed-case extensions and confirm that the right editor or converter runs. It should also check that a file whose read arrives in pieces decodes completely.